The presenter classes carry opaque names like RequestGroupD, so nobody can tell which screen a presenter serves, and the earning, duration and distance history screen shares one with unrelated screens. Each screen should have a presenter named for it, so the code is readable and safe to change.

CommonDDEActivity serves the earning, duration and distance history screens, picked by the "screen" intent extra. All three fetch completed bookings with code 122. Today it is typed as BaseActivity<RequestGroupD>, and refresh() builds a RequestGroupD. That class only offers sendRequest122, which builds a new ApiClient from the passed context and listener and calls request122 with 122. RequestGroupB and RequestGroupC hold exactly the same call. Across the presenter package, RequestGroupD is being given ride-request duty with the 127 call, and RequestGroupC becomes the presenter dedicated to this screen. This activity therefore has to point at the renamed former RequestGroupC, in its import, its type parameter and refresh().

I am not merging the three identical 122 presenters into one shared class. The aim is one presenter per screen, named for that screen. Because the new presenter's sendRequest122 has the same body as before, behaviour should not change. The other activities being renamed the same way need matching updates so the build still compiles. A test should confirm that each of the three screen modes still sends request 122 and fills the list from the response.